On the LXS ranking screen, pulling up to load the next page throws away the rows already shown and leaves only the new page. The list should keep growing as the user loads more pages, so earlier entries stay visible and each row shows its correct rank.

In onResponse, when the result is 0, the code parses the response into a fresh list of LXSRankingBean, assigns it straight to mCourceBeans and hands it to the adapter through rafreshData. So every successful page, including page 2 and later, replaces the whole list. The adapter apparently takes a row's rank from its position, so after a pull-up the new page's rows also come out numbered from the top again, which is wrong as well as losing data.

The fix is to keep replacing on page 1, since that is a refresh, and for page > 1 to put the existing mCourceBeans in front of the parsed rows before assigning them. I insert the old rows at index 0 of the parsed list, not the new rows at the end of the old list. That way mCourceBeans still ends up pointing at a new list, and the adapter never holds a list that is being changed while it is used. It is probably worth checking that page is only advanced on a pull-up and reset to 1 on a pull-down. A test should load page 1, pull up, and check that the rows shown are page 1 followed by page 2, with ranks that keep counting up across the pages.